In ReportSystem's operator notification loop, a local Location variable is created for each operator only to be passed once to playSound. Please tidy this into a direct call so the loop is leaner. The message, the explosion sound, its volume and pitch, and who hears it must not change.

When a report comes in, ReportSystem loops over Bukkit.getOnlinePlayers(). For each operator, it stores onlinePlayer.getLocation() in a local Location, sends the formatted report message, and then plays Sound.EXPLODE at that location with volume and pitch of 1. The local is read once, right after the message is sent, so it only adds noise. It is also the only reason the file imports org.bukkit.Location.

I'll pass onlinePlayer.getLocation() straight into playSound, then drop both the local and the import. I'm keeping the location lookup rather than looking for another overload, so the sound still plays at the operator's own position. Moving the lookup to after the message send does nothing visible. A test should check that each op still gets the same message and one explode sound at their location with volume and pitch 1, and that non-ops get nothing.